Several problems on a god's audio page. After leaving the app and coming back, the page still shows the ringtone or caller-tune tab, but it now behaves as if the audio tab were selected. When the page's view is rebuilt, the previous music player is never released. When a track ends and the next one starts, some buffering state from the finished track carries over. And if a load returns no tracks, pressing Apply in the sort dialog should just close it rather than fail. The page should stay consistent with what it shows and clean up its player.

Today onPause forces audio to true and ringtone and callertone to false, besides stopping the adapters' preview players and pausing the main player. Pausing does not change the visible tab, so after a resume the flags say audio while the ringtone or caller-tune list is on screen. Anything that branches on those flags then acts on the wrong list. I want the flags to follow the tab, so onPause should leave them alone. The place that legitimately returns to audio is view creation, where god_song is already set to 0 with the comment that each new view starts on the audio tab. Resetting the three flags there keeps them in step with that default.

The same view-creation code assigns a fresh MediaPlayer to musicplayer unconditionally. If the view is rebuilt while the fragment instance survives, the previous player is dropped without release and keeps holding its native resources. Releasing any existing player before creating the new one handles this. The same fix is needed in the home page's player setup.

In the completion listener the player is reset and, with 5 tracks, finishing index 4 loads index 0 through the wrap. buffer_time is not cleared there, so the next track probably starts with the previous track's buffering value until its own updates arrive. Zeroing it right after reset() gives every auto-advanced track a clean start.

The sort dialog's Apply reads radio_group.getCheckedRadioButtonId() and compares it with the radio ids. When a load returned no tracks, adapter_god_audio is null and any matching branch would dereference it. Treating a null adapter as -1 routes this case through the existing "nothing matches, just dismiss" path. That is better than null checks inside each branch. The Volley comment also needs correcting, since the request goes on the shared queue from Volley_Image, not a new one. Tests should cover several things: switching to ringtone, pausing and resuming keeps ringtone set; recreating the view releases the old player and returns to the audio tab; a track completion clears buffer_time; Apply with an empty load closes the dialog without a crash.